The playback content's size and fade animations have nowhere to get the theme's motion tokens from. Today the theme offers no motion config at all. The expand, shrink and fade transitions should use Material's standard motion scheme springs, a spatial one for size and an effects one for fades, so that they move like the rest of the app.

Today CacheConfig only carries an int kind, which picks a serializer made on first use; kind 18 is the signals result's list of problem texts. Nothing in the theme describes motion. The theme's composition local for the motion config is held out, so AppTheme has nothing it can consume, and the callers in PlaybackContent need a config that holds a size token and a fade token. Rather than add yet another class, I let CacheConfig also stand for the motion config. A second constructor sets kind to -1 and fills sizeSpec and fadeSpec. The existing kind constructor leaves both null, so serializer configs behave as before.

The values come from Material's standard scheme: the default spatial spring at damping 0.9 and stiffness 700, and the default effects spring at 1.0 and 1600. No file of the first commit holds the config's values, so I hold them in a static MOTION that currentConfig returns, and I say so in the doc. Code that reads sizeSpec or fadeSpec has to take care not to do it on a serializer config, where they are null. A test should check that MOTION has kind -1 and exactly those damping and stiffness numbers.